The dictation checklist screen sets its title label's gravity with the bare number 17, and a comment exists only to explain what 17 means. Readers have to decode magic numbers like this. The title's centring should be written so it reads plainly in the code. The screen's behaviour must not change.

In DictationCheckListActivity, the title view gets centred with setGravity(17). The code carries a comment explaining that 17 is Gravity.CENTER, made of CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). That comment is a workaround for an unreadable literal. I'll pass Gravity.CENTER directly and import android.view.Gravity. The constant has the same value, so behaviour is identical and no test beyond a build and a quick visual check of the title is needed. The comment then only needs to say that the label is centred both ways. It no longer needs the arithmetic.

I could write CENTER_HORIZONTAL | CENTER_VERTICAL to mirror the comment. Gravity.CENTER is the conventional single name, though, and it says the same thing. The same cleanup applies elsewhere in the change set: DictationActivity's right view gravity, LinearLayout orientations, View.LAYER_TYPE_SOFTWARE, and TypedValue.COMPLEX_UNIT_SP. The encoded string calls around the title view stay as they are.